The settings-style buttons in the level-detail dialog and elsewhere call app-config methods whose names say the wrong thing. The user-agreement button calls initSdk, privacy calls initCrashReporter, feedback calls preloadAds, and check-for-update calls requestPermissions. Anyone reading or wiring these screens is misled about what a tap does. The methods should be named for the user-facing actions they perform, consistently across every caller. Runtime behaviour should not change.

Today the AppService interface exposes initSdk, initCrashReporter, preloadAds and requestPermissions. In AppInfoProvider, though, their bodies open the user agreement, open the privacy policy, do nothing (feedback), and run UpgradeHelper.checkUpgradeInBackground with a callback that reports whether a new version was found. In Qz2MyLevelDetailDialog the buttons gengxinIv, yonghuIV, yinsiIV and fankuiIV call these misleading names. The gengxin lambda's parameter, allGranted, reads like a permission result, and the toast shows when it is false. I'm renaming the four interface methods to checkForUpdate, openUserAgreement, openPrivacyPolicy and openFeedback. That's cleaner than adding new methods alongside the old ones, which would leave dead, misleading names on the interface.

Because this is an interface rename, every implementer and caller has to move together. That means AppInfoProvider, Qz2SettingsActivity, Qz2AboutActivity, the clickable spans in Qz2LoginActivity and Qz2MyFragment. I still need to search for any other AppService implementation or call site. checkForUpdate stays suspending with the same callback signature, so the lifecycleScope.launch wrappers and toast logic are untouched, and openFeedback stays empty in AppInfoProvider. A test should check that each button reaches the matching AppService method, for example with a mocked config.